The SeriesCategory model's serializer cannot be read against the kotlinx.serialization and Kotlin runtime APIs the project depends on. It calls helpers under unclear short package names such as b8, hf, wf, xf, yf and zf, with one-letter methods like l, c, j, H, D and f. It should use the real library types and methods instead, with no change in behaviour. The wire format must stay the same: a required "js" key whose value is a nullable list of category items. Sibling models in the series and seriescategory packages need the same treatment.

Today SeriesCategory has a hand-written serializer with a one-element descriptor. Element "js" is registered as required. The child serializer is a nullable wrapper around a list serializer of SeriesCategoryItem. Decoding loops over element indices and collects the list into js. It tracks a seen mask and hands both to the SeriesCategory(int, List) constructor. That constructor fails if bit 0 is clear. Encoding always writes js, null included. The logic is sound. Every call, though, goes through names whose meaning is unclear: ViewUtils.p0, e_2(serializer, 0), Intrinsics.f and Intrinsics.a, ViewUtils.Q0, and short methods on the decoder and encoder. Nobody can check this against the library documentation, and it will not line up with the real kotlinx.serialization artifacts.

I map each call onto its kotlinx.serialization or Kotlin runtime counterpart by what it does at the call site, keeping the structure exactly as it is:
- The l calls on the descriptor register element names with an optional flag, so they become addElement.
- The p0 wrapper makes a child serializer nullable, so it becomes BuiltinSerializersKt.getNullable.
- e_2 wraps an item serializer into a list, so it becomes ArrayListSerializer.
- On the decoder, c, G, j, H and b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- On the encoder, c, D and b become beginStructure, encodeNullableSerializableElement and endStructure.
- Q0 in the constructor becomes PluginExceptionsKt.throwMissingFieldException.
- The Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I could write a fresh @Serializable Kotlin class and let the plugin generate this. But this file is Java, and the task is to keep behaviour identical, so a straight mapping is the lower-risk path.

One detail needs care. The old Intrinsics.f took the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. So every null-check call has its arguments swapped, not just renamed. A swap I miss would not compile, since the name parameter is a String.

The empty c() method carries an @Override pointing at GeneratedSerializer. The real GeneratedSerializer interface probably declares no such method, so the annotation would break compilation. I drop the annotation and leave the empty method alone; whether anything still calls c() needs a separate look. The other @Override comments that mention zf.GeneratedSerializer are only comments and do no harm.

Edge cases stay the same because the logic does not move. A document without "js" still raises a missing-field error from the constructor. The constructor still ends with throw null after the helper, which keeps Java's flow analysis happy. An explicit null for "js" still decodes to a null list. A repeated "js" still passes the prior value back into decodeNullableSerializableElement, so the last occurrence wins. Unknown indices still go to the existing UnknownFieldException path. Series, Js and SeriesCategoryItem need the same mapping, including IntSerializer.INSTANCE and the Long and String serializers. Any other model files still using the short names need a look so nothing mixes old and new names.

A test should round-trip a SeriesCategory with a two-item list through JSON and compare with equals, which now uses areEqual. It should also check four more cases. First, {"js":null} decodes to a null list and re-encodes with an explicit null. Second, {} raises MissingFieldException. Third, the descriptor reports one element named "js" that is not optional. Fourth, passing null to serialize or deserialize fails on the named parameter, which shows the argument order was swapped correctly.